The data-binding classes toggle view visibility through an opaque helper, `k_2.r`, which says nothing about what it does. Some call it fully qualified and some import it. The helper should read as what it is, a visibility (and title) binder, so the binding code is understandable and consistent.

Every binding class that shows or hides a view calls `androidx.media3.common.audio.k_2.r(view, flag)`. Some, like this main-screen binding with its background image, loading animation and overlay, spell out the fully qualified name inline. Others import `k_2`. The name gives a reader no hint of the behaviour, so each call site has to be traced. The action-button binding also uses `k_2.A` for its title text. I am renaming the helper class to `AppUiUtils` and its methods to `setVisibleOrGone` and `bindTitle`. I am not adding a wrapper and leaving the old name in place, because two names for one thing would keep the confusion alive.

In each binding I am adding or updating the import and using the short name, so the inline-qualified and imported styles end up the same. Only the names change. The dirty-flag conditions and the arguments stay the same. The helper class itself, and any other callers in files I have not yet opened, need to be renamed too so the build compiles. A test should check that a true flag makes the view visible and a false flag makes it gone, as before.